The deserializer classes build their JSON field maps and field sets by calling Maps.b() and Sets.a(). These names say nothing about what they return, so a reader cannot easily tell what each call produces. The calls should use clearly named factory methods, and behavior should stay exactly as it is now.

Each deserializer's static initializer builds jsonFieldMap from a map returned by Maps.b(). It fills the map with reflective FbJsonField lookups that tie snake_case or camel-case JSON keys to declared model fields such as hiddenTimelineInfoReviewItemId. getJsonFields starts from a set returned by Sets.a(), adds the map's keys, and merges FbJsonDeserializer.getJsonFields() when that result is non-null. The names b and a are unclear. From how they are used they probably produce fresh mutable hash containers, and I'll confirm that against the helper classes before swapping them.

I'll replace them with Maps.newHashMap() and Sets.newHashSet(). Those names say what the call returns. I'm not adding a new wrapper, because the helpers already exist under those names. The same pattern repeats across many deserializers, so every one of them needs the same edit, or builds will mix both names. A test should check that getJsonFields still returns a new mutable set holding the local keys plus any base keys. It should also check that class loading still registers the deserializer without throwing.